When the payer dialog is confirmed for an existing payer, the returned result is built from the wrong record, so it may not reflect or update the payer being edited. Confirming the dialog should return the payer record the user was working on, or a new payer only when there is none.

After the dialog is confirmed, the method calls getReturnObject(PAYER, newPerson, tmpRecord, vPhone). The comment says this is deliberate: newPerson, not rec, becomes element 0, and a new Npayer is created when newPerson is null. So the payer record held in rec is ignored. If newPerson is null while rec holds an existing payer, the caller probably gets a fresh Npayer instead of its own record. The edits in tmpRecord and vPhone then land on the wrong object.

The fix is to pass rec to getReturnObject and rewrite the comment so it names rec. I keep the rule that a null record yields a new Npayer, because a first-time payer still needs it. I should check how newPerson is set and used elsewhere in the method, since it may no longer be needed here. Tests should confirm that an existing payer comes back as the same record, and that a null rec still gives a new Npayer.